Drawing a pie chart such as the one in pie.xls fails. The label placer works out its label offset from the axis line weight, and it breaks when the axis has no line or no line format. These charts should draw their round, sliced pie normally instead of failing.

In ChartLabelPlacer the offset for labels placed around the circle is half the axis line's weight. It is read through a single chain: axis.getLineFormat(), cast to AxisDoc, then getAxisLine().lineFormat.weight. A pie's axis probably often has no axis line, or has a line with no lineFormat, so the chain throws a NullPointerException before anything is drawn. I hold the AxisLineDoc in a local and use an offset of 0 when either the line or its lineFormat is null. That is the natural meaning: with no drawn line there is no weight to keep clear of, so labels sit right on the circle. Inventing a default weight would shift labels for no visible reason.

The bar layout has the same kind of gap, since a flat chart has a null chart3D, and it gets the same treatment there. A drawing test should render pie.xls and check that a disc of the series' fill appears: a reasonable size, about as wide as it is high, and covering roughly a disc's share of its bounding square.